The test helpers overlap. The seed user's record can be fetched through more than one helper class, and so can "my orders / my addresses / my recharge bills", the cart, and the seed phone number. Each test uses whichever helper it happens to import. PayWayTest, for example, leans on the checkout helper for the wallet and the order list. The result is that the same fake-server data has several entry points, which makes the helpers hard to maintain. I want each kind of fake-server data to have one clear home, and every test, PayWayTest included, to read it from there. Test behaviour must not change.

PayWayTest reads and writes the seed user's wallet through `Checkout.user()`. It fetches the placed orders and recharge bills through `Checkout.mine(...)`. Other tests do the same job through `Orders.user()`, `Goods.cart()` and `Goods.PHONE`. So the fake-server state has several doors, and the checkout helper has grown into a grab-bag of user, order-list and call functions. The test code gives no reason for any of this. It is just wherever each helper was first needed.

The split I am settling on puts each concern in one place:
- Account owns the user and its phone, so the user lookup becomes `Account.user(Account.PHONE)`. Taking the phone as an argument rather than a no-arg accessor keeps the door open for tests that need a second account, and it matches the constant that already sits there.
- Orders owns the per-user lists ("orders", "addresses", "rechargeOrders") through `Orders.mine`.
- Checkout keeps `call` and takes over `cart()`.

I considered leaving the old methods as delegating aliases. That would keep both doors open, which is exactly the problem, so the callers move instead.

In PayWayTest there is a subtle point. The `wallet` field is captured when the instance is constructed, before `Account.login()` runs. The `@After` hook then puts it back because later test classes read that balance. For this to keep working, `Account.user(Account.PHONE)` must return the live map held by the fake server, not a copy. It must also resolve without a logged-in session. If it returned a snapshot, every `put("money", ...)` in `payScreen` and in the top-up test would silently stop reaching the server. The pay flow would then see the wrong wallet. I need to confirm that the Account helper looks the user up by phone in the server's store in the same way the old helper did.

Besides PayWayTest, the callers to move include:
- GoodsDetailsActivityTest, for the cart and the phone constant.
- CheckoutTest and QuickBuyTest, for the orders list.
- AddressTest, for the address list.
- RechargeTest and PointsAndWalletTest, for the user's money and balance.

Their imports shift accordingly. QuickBuyTest also drops the Checkout and Distribution imports it no longer uses. Each old helper method must be deleted only once nothing references it. In PayWayTest the `Checkout` import stays because `submitOrder` still goes through `Checkout.call`, and `Orders` is a new import.

No new test is needed, because the existing assertions are the specification and they must pass unchanged:
- After a wallet-plus-online payment the order reads `ostatus` "102" and `pstatus` "1", and the wallet reads "152.10".
- Using the whole wallet leaves "0.00" and an order sum of "27.90".
- A top-up with too little money is refused with "Not enough money in your wallet" and leaves "5.00".
- The newest recharge bill shows "30.00" unpaid.

Since the `@After` restore protects later classes, a full run of the suite, not just this class, is the real check that the helper returns the live record.